On the TV Live Channels screen, typing a channel number or pressing channel up/down lands on a different channel from the one the guide shows under that number. Number entry and channel stepping should follow the numbered order the guide displays, so viewers reach the channel they expect.

Today the non-touch LiveChannels screen builds its channel list from vm.kindFlow(MediaKind.LIVE), collected as state, and filters it by the selected group. ChannelListContent numbers channels 1, 2, … in the guide's own order, though. The number jump and channel up/down (channelQueue) index into the list from kindFlow, whose order probably differs from the guide's. So the number on screen and the channel you land on do not match. I'll source the list from vm.liveItems(vm.getRuntime()), which probably yields the guide's ordering. I'll remember it keyed on the runtime so the flow isn't rebuilt on every recomposition but is rebuilt when the runtime changes. I'll collect it with an initial null, and the existing `?.let` filtering already handles the empty first frame.

Reordering kindFlow itself would also affect other screens, so I'd rather not touch it. The touch path still returns early to liveTvScreen and stays unchanged. I still need to check that liveItems emits the same item type the group filter expects. A test should confirm that entering number N tunes the Nth channel displayed, both with and without a group selected, and that channel up/down steps through the displayed sequence.